The live-room activities register for app foreground/background changes through two different in-house helpers, AppStatusUtils and AppStatusManager. App-status listening should go through the one library utility the project already relies on, so every room behaves the same and duplicate helpers can be retired.

Today SpeedAudioLiveActivity's init registers itself for network changes with NetworkUtils and for app-status changes with the in-house AppStatusUtils. MultiPlayerAudioLiveActivity does the same through a second helper, AppStatusManager. That gives two parallel mechanisms for the same signal. I'll switch both activities to AppUtils.registerAppStatusChangedListener from com.blankj.utilcode. That is the same utility family that probably provides NetworkUtils, so one library ends up owning these lifecycle signals.

The activity implements a listener interface. I still need to check that it matches what AppUtils expects, including the callback method names and their parameters, and adjust the implemented interface and its overrides if needed. Unregistration in onDestroy or similar also has to move to AppUtils; otherwise the listener leaks or the call won't compile once the old helpers are gone. I'll also check for other callers of the old helpers before deleting them. A test should confirm that backgrounding and foregrounding the room still fires the callbacks exactly once, and that nothing fires after the activity is destroyed.